In the SVD register composite cache base class, the dispatch helpers take their callbacks as anonymous parameters (f1/f2, c1/c2). A reader cannot tell which callback handles read-once registers and which handles the rest without tracing isReadOnce. The parameters should have self-describing names so callers and maintainers can see the routing at a glance, with no change in behavior.

Right now forRegister calls its first function when isReadOnce(r) is true and its second otherwise. forRegisters groups the collection by isReadOnce, skips any group whose values are empty, and passes the true group to the first consumer and the false group to the second. The logic is fine, but the parameter names f1, f2, c1 and c2 carry no meaning. Anyone writing a call site has to remember the argument order, and swapping the two lambdas would compile without complaint. I'm renaming them to readOnceFunction/readAlwaysFunction and readOnceConsumer/readAlwaysConsumer, which matches the isReadOnce split.

I considered reordering the parameters or splitting each helper into separate methods, but that would touch every caller for no gain in behavior. A rename keeps the signatures positionally identical, so existing call sites don't need to change, and the bodies stay exactly as they are. The longer names push the signatures past the line width, so they wrap. No new test is strictly needed because the semantics are unchanged. If anything, a test could check that read-once registers reach the first callback and the others reach the second.